The duplicate worker uses local variable names that make it hard to read. In the loading loop, the value returned by `load_data_entity` is called `obj`, although it is a result that holds either an error or an entity. In the error notification helper, the causal-chain text is stored in `errorCology`, an unclear name, and the built notification is stored in `not`. I want these renamed to names that describe what they hold. Behavior must stay exactly the same.

For each data path, `doWork` calls `nativecore.load_data_entity`. It stores the result in `obj`, reads `obj.error`, and on failure shows a notification and returns `Result.failure()`. Otherwise it asserts `obj.isChecked` and passes `obj.value()` to `logic.add_entity`. Calling this `obj` hides that it is a checked result wrapper. The error branch and the assert exist because of that, so I'll name it `loadResult`. This also matches `loadError` and keeps it clearly separate from `res`, the add result. I considered renaming `res` as well, but that is outside this cleanup, so I'm leaving it alone. In `showErrorNotification`, `errorCology` is unclear, so it becomes `errorText`. It is the string from `getCausalChainText()` and feeds both `setContentText` and `BigTextStyle().bigText`. `not` becomes `notification`. That reads better and avoids a name that looks like a negation.

These are all local variables, so no other file is affected. I only need to update every use inside the same scope. The `notify` call keeps its "duplicate-error" tag and id 1, and the notification channel stays the same. Because nothing observable changes, a new test adds little. It is enough that the project builds and that the existing duplicate flow still works: a failed load should post the same error notification and end the job before anything is duplicated.